The region suggestion view's property enum still declares types from the old navui framework for its region-ID input hint, input text watcher and ferry connection listener. The rest of the app's views now use the app's own string descriptor, text watcher and click listener types. Values bound to these properties should be checked against the same app types, so this view stays consistent and works with the migrated controllers.

In NavDemoRegionSuggestionView's property enum, each constant carries the class it expects for its value. REGION_ID_INPUT_HINT declares com.obsatro.navui.core.resources.text.TextSource. REGION_SET_ID_INPUT_TEXT_WATCHER declares com.obsatro.navui.controlport.InputTextWatcher. SUGGESTION_FERRY_CONNECTION_LISTENER declares com.obsatro.navui.controlport.ClickListener. Sibling views such as the authentication, panel grid, route bar and speech views are moving to app.ui.descriptor.string.StringDescriptor, app.text.TextWatcher2 and app.text.ClickListener. If this view keeps the old types, a controller that puts app-typed values into the model probably fails the type check, so the three types need to change.

I use fully qualified names, as this file already does, and leave imports alone. I update the hint's @type javadoc to match. The other two javadocs still point at the old classes, like some sibling views, and may be worth fixing later. Callers that set these properties still need a look to confirm they supply the new types. A test should put a StringDescriptor, a TextWatcher2 and an app ClickListener under these keys and check that each is accepted, and that an old-typed value is no longer accepted.